In the order filter dialog, choices the user has changed but not confirmed are lost whenever the dialog resumes, for example after the app goes to the background. Pressing reset also leaves the flow-status selection untouched. Unconfirmed choices should survive a resume, and reset should clear flow status like every other filter.

Right now onResume calls restoreFilterUi every time, and its own comment says this rebuilds the lists from the argument filter on each resume. So any selection the user has made but not confirmed is overwritten by the original filter after a pause and resume. I want the restore to run once. Moving it to view creation is one option, but the restore may depend on the fragment being fully started. Gating it in onResume is the smaller change. useTypeAdapter is probably created inside restoreFilterUi, so a null check on it works as a "first resume" marker without adding a new flag. I still need to confirm that restoreFilterUi really assigns it.

Separately, the reset handler updates the customer type, order source and vehicle type lists to their UNKNOWN values, but it never touches the flow-status list. Reset should call updateFlowStatusList with FLOW_STATUS_UNKNOWN. A test should change a selection, pause and resume the fragment, and check that the selection is kept. It should also check that reset clears the flow status.